DownloadTest and ContinueTest each spell out the same seven-step sequence to save through the in-game menu, return to the title, and quit the MIDlet. When the menu or quit flow changes, both copies have to be edited in step. The tests should share one helper for this instead.

Right now DownloadTest presses MENU, RIGHT and KEY_NUM1 to save. It then calls toTitle, presses UP and CONFIRM, and waits up to 2000 ms for GameMidlet.instance.canvas to become null. ContinueTest has the same steps, differing only in how it names app.GameMidlet. I'll move this sequence into GameDriver as a static method next to the other flow helpers like newGame. It should be a straight move that keeps the key order and the timeout as they are. That way both tests behave exactly as before, and the "save then quit" meaning lives in one place.

In DownloadTest, the helper call replaces the block right after the clue assertion. Server shutdown, resetting GameCanvas.location, and the restart still come after it. Once the block is gone, this file no longer uses the GameMidlet import, so I'll drop it. The Canvas import is still needed for playScript(Canvas.KEY_NUM1). ContinueTest gets the same replacement. No new test is needed. Both existing tests exercise the helper, and they should still pass once it is in place.